Tapping cancel while a firmware package is being sent to the camera does not reliably abort the update. The camera can still finish the upgrade, or the screen can fall into the post-upload countdown. Cancel during upload should return to the "update" option, start no countdown, and leave the camera's version unchanged.

The update flow already covers cancelling during the download: after cancel, the partial package file must no longer exist. Cancelling once the upload to the camera has started is not covered. The upload probably keeps running after the tap, or its completion path still starts the reboot countdown. That would let a cancelled update go ahead. The fix probably lives in the upload and cancel handling, so cancel stops sending chunks and the completion or countdown path ignores a cancelled upload. It needs a look where the title text is driven.

For the test I slow the fake camera with setUploadDelayMillis(30). I wait until the title reads "Sending to the camera (N%)" with N at least 1, so the cancel lands mid-upload. After tapping tv_update_cancel I run the loop, then idle the main looper for 7 seconds to give any countdown time to fire. The test must then see tv_update_now shown again and the camera still at "1.0.0". Afterwards I reset the upload delay so the dropped-camera case that follows is unaffected.